The "recommend this app" share message is broken. Its sentences run together with no space between them. The Play Store link is glued to the closing greeting, so it doesn't work when someone taps it. Mail apps also don't pick up the prefilled recipient. The message should read cleanly, the link should stand alone and be tappable, and the email field should fill in correctly.

The share action in MainActivity builds an ACTION_SEND intent with type text/plain. EXTRA_TEXT is put together by concatenating several string literals. None of the literals end in a space, so "gefällt." runs straight into "Sie", and "suchst." runs into "Oder". The URL ending in id=com.melnovex.tab is followed directly by "Mit besten Grüßen!", which makes the link token include the greeting. Any app that autolinks the text would open the wrong address. EXTRA_EMAIL is passed as a single String, but mail clients expect a String array for that extra. That is probably why the recipient is ignored.

The fix is to add a trailing space after each of the first two sentences and a newline after the URL, and to wrap the address in a String array. I prefer the newline over a space after the link because it separates the greeting more visibly. The test should check more than the "QUELLEN" substring. It should split EXTRA_TEXT on whitespace and assert that the exact store URL appears as its own token, which pins down the link separation.